In the user directory, pressing Back while the search field is open but empty leaves the field expanded. It only folds away when some text was typed. Back should always collapse an open search field, whether or not anything was entered, so the screen returns to its resting state.

Today clearSearchQuery in BaseProfilesFragment only acts when the query is non-empty. It resets the query to an empty string and iconifies the view inside that branch. So if the user opens the search field and presses Back without typing, nothing happens and the field stays expanded. The fix is to keep clearing the text conditional but move setIconified(true) out of the branch so it always runs. I won't iconify only when the view is expanded: setIconified is harmless on an already-iconified view. Separately, updateSearchbarVisibility dereferences searchView unconditionally. It can probably run before the view exists, so I'll guard it with a null check.

In the existing UserDirectoryTest, after the list returns to everyone, I'll expand the search field with nothing typed and call onBackPressed on the directory. Then I'll assert that the view is iconified, which pins down exactly the empty-query case.